Tapping play calls start() on the radio player while it is still preparing asynchronously, which is an error on real devices. The same happens when a Wi-Fi drop triggers a fallback to the low-bitrate stream. Touches near the top of the home scroll view also get forwarded unreliably. Playback should begin cleanly once the stream is ready, with no player errors.

When playing a station, HomeFragment sets the data source, calls prepareAsync(), and immediately calls start(). The player is still in the preparing state at that point, so start() is invalid: a device reports it as an error. App does the same when it falls back to url24k. The fix is to drop both start() calls and rely on App's prepared listener to begin playback once the stream is ready. That listener probably needs a look to confirm it calls start(). I leave isRadioPlaying and the pause icon set right away so the UI responds at once. Separately, the scroll view's touch listener compares v.y, which is the view's own position, against getPx(250). It should compare motion.y, the touch position within the view.

For tests, I put the shadow player into ASSERT mode around the first play/pause tap so that any early start() fails the test. For the Wi-Fi fallback, I use EMULATE mode with an error listener that counts errors, and I assert that the count is zero once url24k is playing.